The dates row doesn't build. The card background colour is still imported from the old theme location. The header's trailing text also passes the selected date's `humanize` label straight to `Text`, and that label can now be null. The row should compile and show an empty label when a date has no humanized text.

`DatesRow` draws a `SectionHeader` whose trailing content is a `Text` showing `dates[selectedDate].dateDetails.humanize`. Below the header sits a `HorizontalPager` with 5000 pages. Two things break the build. `CardBackground` now belongs to the palette object `app.theme.ColorPalette`, so the plain `theme.CardBackground` import no longer resolves. The shared parts, `SectionHeader` and `SectionSeparator`, already take their colours from `ColorPalette`. The second problem is `humanize`: it is probably nullable now, and `Text` needs a non-null `String`.

I'll import `CardBackground` from `ColorPalette` and fall back to `orEmpty()` for the label. That matches the pattern `SectionHeader` already uses for its title. A missing label then shows as blank instead of crashing or failing to build. I could use a placeholder such as a dash, but an empty string keeps the header's look consistent. A test should render the row once with a null `humanize` and once with a real value, and check that the header shows nothing in the first case and the text in the second.